When a user changes their password from the settings screen, the new password, the retyped password and the SMS verification code are sent in the request URL's query string. The "find password" request does the same. These values should travel in the request body as form fields, so they stay out of URLs that may be logged or cached along the request path.

In XApi, changePass is already a POST, but every argument is bound with @Query: userPhone, newPass, rePass and mobile_code. So the password and code end up in the URL, and the body is empty. findPswd is a GET with the same @Query bindings, using mobileCode instead of mobile_code. The fix is to mark both methods @FormUrlEncoded, turn findPswd into a POST, and bind each argument with @Field. That needs the Field import next to the FieldMap import that is already there. I keep the field names exactly as they are, including the mobile_code versus mobileCode difference, since the server probably reads those names as they stand. Moving the values into a @FieldMap would also work, but individual @Field parameters keep the signatures and the call sites unchanged. The server probably accepts POST form fields for these endpoints, but that still needs checking.

The test in SettingActivityTest starts a local HttpServer and points shop.server at it. It fills in the phone, new password, confirmation and code fields, taps bt_change_pass, and waits for the "ok" toast. It then checks that the raw query contains neither "abc999" nor "123456", and that the body contains newPass=abc999 and mobile_code=123456. This pins down both where the values go and their field names.